The line-delete call in the line management adapter has its full request address hardcoded inline, and other screens do the same. Endpoint addresses should be defined in one shared place, so that a change of host or path takes effect everywhere without hunting through adapters and activities.

Right now MyLineManageAdapter builds the delete request by passing a literal URL with the "do=del" action straight into HttpUtils.OkHttpPostTicket, along with the "lid" parameter. Several other call sites have the same pattern, and their literal URLs point at different hosts and mix http and https. That makes changing environments error-prone. There is already an HttpData class in the http package, so I'll reference a named field on it, my_line_delete, and add the matching import. I won't introduce a new config mechanism.

Everything else stays the same: the params map, the show-dialog flag, the handler, and the response handling. Other files get the same treatment, and HttpData needs the new field. I still need to check that the value it holds resolves to the same delete endpoint. A test should confirm the delete request hits that address with "lid" set and that the list behaves as before.